The generated JSON adapters, including the one for Dialog, call the reader, writer and options helpers through short, meaningless method names. That makes the parsing and writing loops hard to read, review or debug against the familiar streaming JSON API. All adapters should read in terms of the usual object-streaming operations: begin, iterate, select the key, skip, end, name. Serialized output and parse behaviour must stay exactly as they are.

Right now DialogJsonAdapter builds its key table with c_2.t(...). In fromJson it calls reader.f(), loops on reader.B(), dispatches on reader.g0(options), handles unknown keys with reader.k0() and reader.r0(), and finishes with reader.j(). toJson uses writer.f(), writer.x(name) and writer.g(). The logic is ordinary: read message_title, message and icon, clear bits in mask0, and pick the plain constructor when mask0 equals 0xfffffff8. But from these names alone I can't tell which call opens an object, skips a value or closes one. That is where a mistake would hide.

I'll rename the call sites directly rather than add wrapper extensions that keep the short names alive. Wrappers would leave two vocabularies in play, and readers would still need a lookup table. So the options table becomes c_2.of, and the reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. The mapping has to be one to one: every renamed method must do exactly what the old one did. In particular the -1 branch must still skip the name and then the value, in that order. The mask logic, the adapters themselves and the Util error helpers stay as they are. The c_2 type name remains unclear, but renaming it is out of scope here.

The other adapters, including CancelSubscriptionArgs, SubscriptionArgs, DialogIcon, Coordinates and ZoneBadge, use the same calls and have to move in the same step. The reader and writer classes and c_2 must also expose the new names, or nothing compiles. That still needs a look. Tests should round-trip a Dialog with all three keys present, a Dialog with icon missing (the defaults-constructor path), and input with an unknown key that must be skipped. The written key order should stay message_title, message, icon.